The blessing-bag manager has three reliability problems. If opening the user center throws, the "opening" guard stays set and later attempts are probably blocked. The computed start of "today" is wrong for part of each day in any non-UTC zone: in a +8 h zone, between local midnight and 08:00 it returns yesterday's start. Finally, an IM session recorded while cached sessions are being written to disk can be lost, or can collide with the write on another thread. The guard should always reset, "today" should mean the local day, and no recorded session should be dropped.

Opening the user center sets `isOpening` and clears it only after `openUserCenterFrame` returns normally. The catch block logs the exception and leaves the flag set. Since the flag exists to block re-entry, one failure probably shuts the entry point until the process restarts. The fix is to clear `isOpening` in the catch block as well.

`getTodayStartSeconds` floors `now` to a multiple of 86,400,000 ms, which gives UTC midnight of the UTC date. It then subtracts the raw offset. That yields local midnight of the UTC date, not of the local date. In a +8 h zone, any moment between local 00:00 and 08:00 still falls on the previous UTC date, so the result is yesterday's start. In a negative-offset zone, the late evening maps to tomorrow's start. The correct order is to add the offset before flooring and subtract it afterwards. That lands on local midnight of the local date. The result feeds `todayTimeMills` in the cache file, so a wrong day boundary probably corrupts whatever daily logic reads it.

`cacheTimeList` receives a `CacheIMTimeBean` each time a session ends. Once more than 60,000 ms have passed since `firstOpenTime`, the list is flushed to disk. The flush reads the list, appends it to the cached list, writes the file, and on success calls `clear()`. If a session ends between the `addAll` and the `clear`, it is wiped without ever being written. The unsynchronized adds and reads can also race if the flush runs on another thread, which is probably the case.

I could hold one lock across the whole flush, but then every session end waits on file I/O. I could swap in a concurrent list, but a plain `clear()` would still drop late entries. Instead I take a snapshot under a lock on `cacheTimeList` and write from the snapshot. After a successful write, I remove only the first `pendingList.size()` elements, again under the lock. Appends only go to the tail, so anything added during the write survives. A failed write still keeps everything for the next flush. The log statement before the write should use the snapshot rather than the live list. This relies on nothing else clearing or shrinking `cacheTimeList` between the snapshot and the removal, otherwise `subList` could throw or remove the wrong entries. I still need to check every other place that mutates the list and make sure it takes the same lock.

Tests should pin `getTodayStartSeconds` with a fixed clock and zone. Useful cases are 03:00 local in a +8 h zone, 22:00 local in a negative-offset zone, and exactly local midnight; each should return that local date's midnight. For the flush, a test should add a bean after the snapshot but before removal and check that it remains in memory afterwards. A failed write should leave the list untouched. Finally, a test should make the navigator throw and then assert that `isOpening` is false.